A free user on the premium plan screen can end up with more than one collector of the screen's view model events, because the subscription-state observer starts collection again. Each screen should have exactly one active collector, so events are probably handled only once.

Right now `PremiumPlanCollectLambda.invoke` launches collection of `viewModel.eventFlow` in the scope it is given, with no check on whether that screen already has a collector. The activity starts it from `onCreate` through `g_2.F`. The subscription-state observer, which I am moving to a handler object, starts it again when the user is not subscribed. The likely result is two collectors on one flow, so each event is probably acted on twice.

I will keep the guard inside the lambda, since every starter goes through it. `invoke` will register the activity in a companion set backed by a `WeakHashMap`, so a finished screen is not held in memory. If the activity is already registered, `invoke` returns early. The entry is cleared in `finally`, so cancellation allows a later restart. One point still needs a look: this guard only holds while the body actually suspends. If it just launches and returns, the entry is released at once. The set is not synchronized, so I am relying on these calls probably all running on the main thread. A test should start the lambda twice for one activity and check that one event is handled once. It should also check that a fresh start works after the first collector is cancelled.